The read-report database utility calls its DAO "download" everywhere: the cached field, the private accessor, and the local variable in every static method. This class has nothing to do with downloads, so anyone reading or changing read-report persistence is misled into thinking it touches the download table. The play-count and course-play utilities have the same problem with "look state" and "event score" names. I want these names to say which entity each DAO actually serves. Nothing else should change: queries, merge rules, return values and error handling must behave exactly as they do now.

Right now the utility keeps a cached `Dao<ReadReport, String>` in an instance field named `downloadDao`, with a companion `daoHelper`. The private accessor `getDownloadDao()` asks `DatabaseHelper.getHelper()` for the current helper. If the cached DAO is null, or the helper differs from the remembered one, it fetches a fresh DAO for `ReadReport.class` and stores that helper. If fetching throws, the exception is printed and the field stays null, so the next call tries again. Every static method (`createOrUpdateItem`, `create`, `update`, `delete`, the lookup by book and user id, and both list queries) pulls that DAO into a local also named `downloadDao`.

The DAO is typed to `ReadReport` and only ever touches read-report rows, so the "download" name is simply wrong. It was probably carried over from another utility. It is a real cost, though. Someone searching for download persistence lands here, and someone reading the merge logic has to stop and confirm that it does not write to a download table. The sibling utilities have the same kind of drift. `DBPlayCountUtil` and `DBCoursePlayUtil` each have a `getLookStateDao()` that returns a play-count or course-play DAO. Their observer helpers take a parameter called `eventScore`, and the play-count one holds its DAO in locals named `scoreDao`. `DBPlayCountUtil`'s own Javadoc admits "despite its name". A second `DBReadReportUtil` in another module uses the same `downloadDao` naming, and it also has a local called `getState` that reads like a method.

I'm limiting this to renaming. The cached-DAO-plus-helper pattern repeated across these classes suggests a shared base or a generic DAO holder, but that would change how DAOs are obtained and cached. That is a behavioural change that deserves its own review. The goal here is that someone reading the code is no longer misled, with the risk near zero. So the field, the accessor and every local become "read report" names in both read-report utilities. The others get `getPlayCountDao`/`getCoursePlayDao`, with entity-appropriate parameter and local names. I'll also remove the "despite its name" clause from the play-count Javadoc, since it stops being true.

A few details need care. The static methods declare a local with the same name as the instance field. That is harmless, because static code cannot see the instance field anyway, and inside the accessor the bare name still refers to the field. The accessor is private, so no outside caller breaks. I should still search the project for the old names in strings or reflection before assuming that. The null path must stay intact. When the DAO cannot be obtained, the accessor returns null and the callers' try blocks catch the resulting exception. Comments describing that behaviour stay as they are.

I also need to walk the rest of the project for any other reference to `getDownloadDao` or `getLookStateDao` on these classes. Because the accessors are private, a missed rename would fail to compile, not misbehave silently.

Tests should pin down that behaviour is unchanged, mostly around `createOrUpdateItem`. When a row with the same `book_id` and `user_id` exists, reading time accumulates: a stored 120 plus an incoming 30 saves 150. The reading state takes the maximum of stored and incoming, and the stored start time replaces the incoming one. When no row matches, a new row is created. The other checks are that `getAllReadReport` returns an empty list instead of throwing when the query fails, and that play-count `delete` still notifies observers with `TYPE_DELETE` even when no row matched.